Suggested recent contacts on the invite-members screen can end up with the same list keys as members. This likely happens when the member list changes size. Duplicate keys in the shared list can break rendering and item animations. Each suggestion's key should never clash with any member key, however many members there are.

Today each recent contact gets the key members.size + index, and the old comment says suggestions are keyed after the members in one key space. That only works if members.size is current when the keys are built and stays that way. The suggestions are built after refreshRemoteContent, which probably updates the members. So the members list read here may be stale, or may change later, and a suggestion key can then equal a member key. Keys that depend on another list's length are fragile.

I will give suggestions keys that depend only on their own index: -1L - index, so the first suggestion gets -1, the next -2, and so on. This keeps them apart from member keys with no coordination, but only if member keys are never negative. I still need to check how member keys are assigned. I will also update the comment. A test should put the members and suggestions into one list and check that every key is distinct, including after the members list grows or shrinks.